Between instrumented tests, the test application resets the Room database by closing it. An earlier test's screens may still be reading it when it is closed. Meanwhile the legacy local database stays open in its helper, so a later test sees the hosts an earlier one left. Each test should start on fresh databases without breaking leftover readers.

Right now closeDatabases in TestTermiusApplication takes the AppDatabase "instance" field by reflection. If the field is set, it closes that database, then nulls it, and nulls the instance fields of holders such as LastConnectionRepository and SessionLogRepository. The close is the trouble: coroutines started by an earlier test's screens may still run queries, and a closed database would fail under them. So I stop closing it and only drop the reference. The old object stays open and unreachable for new code, and a new process opens its own. The cost is a leaked open database in tests, which I accept.

The legacy side is never reset here. I null SQLiteHelper's "instance" and call ServiceContainer.reset(), because the adapters it holds probably point at the old helper. PinHostsAsLauncherShortcutsTest does the same in tearDown. A test should check that hosts from one test are gone in the next, and that nothing crashes while old screens are still reading.